The `invoke` methods on the Compose content classes take parameters named `o` and `o2`. These names don't say that the first is the composer and the second is the changed-flags value. I want them renamed for their roles so that readers can follow the recomposition logic without guessing.

In `ComposeContent.invoke`, the two `Function2` parameters are called `o` and `o2`. Each branch of the `mode` switch casts `o` to `H.q_2` and uses it as the composer. `o2` is never read here, because the flags passed to `mediaButton`, `textButton` and `BitmapIcon` come from `this.changed | 1` through `updateChangedFlags`. The same pattern runs through the sibling content classes. Some of them name the parameters `object`/`object2` or `arg1`/`arg2`. Some also read the second argument as the changed mask for the skip check (`& 3) == 2` with `composer.x()`). I'll rename them consistently to `composerArg` and `changedArg`, so the skip checks elsewhere read clearly and all the classes match.

This is a rename only. The casts, the switch on `mode`, and the values handed to each call stay exactly as they are. Because these are positional interface overrides, callers are unaffected. Other files with the same pattern get the same treatment. `ActionContent` also has an unclear `mView2` field, which probably deserves a clearer name too. No new test is needed. Existing behaviour should compile and run unchanged.